Label lookups are inconsistent across the UI. Some menus call `Translator.get(...)` and others call `Translator.getString(...)`, sometimes through a static import. Both look up a localized string by key, but having two names for the same lookup makes the code harder to read, grep and maintain. The menu and popup code should use a single, clearly named translation call everywhere. The rename should leave every key unchanged and every menu label displaying exactly the same text as today. Callers should refer to the lookup as `Translator.translate`.

In this class, the category column menu and the comment template submenu build their labels with `Translator.get`, passing German keys such as "KuerzelAnzeigen", "NamenAnzeigen", "Gitteransicht", "Spalten" and "Kommentarzeilenvorlagen". Other menus do the same lookup under a different name. The view menu statically imports `Translator.getString` and calls it bare, and the cell context menu and the calendar panel popup use `Translator.get`. The inconsistency is the whole problem: a reader cannot tell whether these are two lookups with different behaviour, and searching for label usages means searching twice.

I am converging on one name, `translate`, and moving every caller to it, rather than keeping `get` and deleting `getString` or the other way round. "get" is too generic to be understood without knowing the class, and "getString" adds nothing. In this file the change is purely mechanical. Each `Translator.get(key)` becomes `Translator.translate(key)` with the same key. The surrounding logic stays exactly as it is: the `showNames` and `hidePrefixes` flags captured at build time, the `!catCol.singleSelect` guard, the grid submenu, and the single-comment check for the template submenu.

There are a few places to watch. Static imports have to change together with their calls, as in the view menu, or the file will not compile. Callers that concatenate a suffix, such as "..." or the quoted column name, should keep doing so unchanged. I also need to check whether the old `get` and `getString` have any behaviour `translate` lacks, for example a different fallback when a key is missing. If they differ, some labels could change silently. If they are identical, the old names can probably be removed once no caller remains, or kept as deprecated delegates if code outside these menus still uses them. The other affected files, including ones I haven't opened yet, need the same edit.

Compiling the whole project is the main check that no call to the old names is left. A small test should confirm that `translate` returns the same string the old lookup returned for a known key such as "Gitteransicht", and that it behaves the same for an unknown key. A quick check that the category column menu still shows its expected labels would also catch a wrong key.